Parameter and local names in this code are generic placeholders such as obj, str and binding2, so callbacks and overrides say nothing about what they handle. Renaming them to describe their meaning (value, other, product, title) makes the observer and callback code easier to read. Behavior should not change.

FunctionObserver implements Observer and FunctionAdapter. Its onChanged passes an argument named obj straight to the wrapped function. Its equals takes obj and checks it against both interfaces before comparing function delegates. The name obj hides the fact that one is the observed value and the other is the object being compared. I rename them value and other, which matches the usual meaning of Observer.onChanged and equals. The same cleanup applies to the anonymous Function1 callbacks in NetworkRouteSearchFormActivity (product, date, time), the lambda in SearchViewModel.getTitleValid (title), and binding2 in ChangeOfOrderingActivity (trainBinding).

This is only a rename. The instanceof checks, the Intrinsics.areEqual comparison and the invoke call keep the same logic. Java parameter names are not part of any signature, so callers are unaffected. No new test is needed. The existing behavior of equals is what should stay pinned down: it returns true only for an Observer-and-FunctionAdapter with an equal delegate, and false otherwise.